The transfers button content, along with the SFTP file item, the icon lambdas, the top and bottom bars and the filter menu, reaches the app theme through several different paths. Some callers import AppTheme from `theme`, others from `rl`. The accessor spellings also vary: `AppTheme.a.a(...)`, `AppTheme.INSTANCE.colors(...)` and `AppTheme.instance.getColors(...)`. The aim is for every one of these call sites to use the single theme object in `com.server.auditor.ssh.client.app.ui.graphics` and to reach it in one consistent way. Theme colours and typography should resolve exactly as they do now, with no visual change.

In this file, TabTransfersButtonContent reads theme colours through `AppTheme.a.a(composer, 6)`, imported from `theme.AppTheme`. It uses `.a()` for the tint of the warning icon and `.r()` in three places: the arrow colour while loading (when z2 is true), and the colour passed to ProgressRing in both branches. The root problem is that the same theme is reached through different packages and differently named accessors in different files. That makes the code hard to read and easy to break whenever the theme class moves. I want one import, `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`, and one style of access: `AppTheme.INSTANCE.getColors(composer, 6)`, plus `getTypography` where typography is read.

I am only swapping the receiver. The colour getters `.a()` and `.r()` stay as they are, and so do the `6` changed-flag argument, the composer group keys and the ProgressRing flags 3120/49 and 3126/48. Leaving those untouched keeps slot positions stable across recompositions. I am not renaming `.a()` or `.r()` to descriptive names here. Other files already call named getters such as `iconColor()` and `getIconTint()`, but whether the shared colours class exposes those names under the same methods still needs a check, so I keep the short names in this file. The other call sites follow the same rules. The `theme` and `rl` imports both move to the graphics package, and `AppTheme.a.b(...)` becomes `getTypography`.

To pin this down, I want a compose test on the transfers button content that covers the warning state, the loading state and the idle state. It should assert that the arrow tint and the ring colour equal the theme's `r()` colour while loading, and that the arrow uses the caller's tint otherwise. Beyond that, a full build confirms that no reference to the old `theme` or `rl` AppTheme remains.